The code is full of explicit casts on values whose type the compiler already knows. Examples are casting elements of data.getMagazines() to Magazine, and casting the list results of JsonProvider.getObject to List or ArrayList. These redundant casts clutter the code, trigger unchecked-cast warnings and hide real type information. Remove them without changing behaviour, and keep the code compiling cleanly.

In the item click handler, the activity builds the "title" and "link" extras by casting data.getMagazines().get(position) to Magazine before calling getTitle() and getPdf(). The ServerDataProvider code also casts each JsonProvider.getObject result to List<Event>, ArrayList<News> and similar types. If getMagazines() returns a typed list of Magazine, and getObject infers its return type from the assignment target, probably as a generic method, then all these casts are noise. Dropping the Magazine cast also leaves the Magazine import unused, so that import goes too.

I remove the casts rather than add @SuppressWarnings annotations, because suppressing only hides the clutter. I still need to confirm that MagazineWrapper.getMagazines() declares a typed element list and that JsonProvider.getObject is generic, or the code will not compile. The setAlbumPhotos calls need their parameter types to line up with the inferred return type. No behaviour should change: the extras and their values stay the same.